The repeat-task generator spells out the database entity classes by their full package path at every use: `app.sync.db.TaskEntity`, `TagEntity` and `TaskTagEntity`. Other entity classes in the same file are simply imported. The long names clutter the generation logic and are inconsistent with the surrounding code. They should read as short names, with no change in behaviour.

`RepeatTaskGenerator` already imports `RepeatRuleEntity` and `SubtaskEntity` from `app.sync.db`. Yet `generate()` declares its return type as `app.sync.db.TaskEntity?`, builds the new task with the fully qualified constructor, and does the same when creating a missing `TagEntity` and when linking through `TaskTagEntity`. Nothing is wrong at runtime. The file is just noisy and inconsistent. The same pattern appears in `RepeatScheduler`, the widget refresh helper and `ReminderTaskUpdater`, so this is probably one sweep across the package rather than a local fix.

The fix is to add imports for `TaskEntity`, `TagEntity` and `TaskTagEntity` and use the short names. I prefer plain imports over typealiases or a wildcard import of `app.sync.db`. That keeps each dependency explicit and matches how the other two entities are already brought in.

I still need to check that no other `TaskEntity`, `TagEntity` or `TaskTagEntity` is already imported or declared in `app.todo.repeat`, since that would make the short name ambiguous. Everything else stays as it is: the constructor arguments, the `tag.id > 0L` guard before linking, and the uuid format `"${newTask.uuid}:${tag.uuid}"`. No new test is needed beyond the build compiling. The existing generator tests should pass unchanged.